On a round, opening the settings menu and tapping Help does nothing: no round help article opens in the browser. This happens on the satellite view and probably on the simple distance view as well. After the user confirms leaving the app, the round help page should open, as the menu suggests.

The menu callback in NativeSatelliteFragment checks the result string with equalsIgnoreCase against a help key. If it matches, it calls SxsCommandHelper.openWebBrowser with the round help page. The key it checks is probably not the value the menu reports for its help button, so the branch never runs and the tap is dropped. SimpleDistanceFragment has the same branch with its own key, which also differs from the menu's value. I will change the compared key in both fragments to the value the menu sends. I will not change the menu itself, because other callers may already depend on its value. The target passed to Uri.parse stays as it is. Only the check that leads to it changes. The other branches, "app-settings" and "share-round", are not touched.

The test should follow the full user path. It starts a round and clicks btnSettings. It then taps the existing help button id, heplBtn, in MeOverlayDialog and confirms the SxsAlertDialog, since leaving the app needs confirmation first. The browser call may be asynchronous, so the test waits for the next started activity. It then asserts that the intent has ACTION_VIEW and the round help data string.